A public helper that returns the app's version name is called packageName, which misleads anyone reading a call site, and the thank-price helpers carry casts that add nothing. I want names that say what the code returns, and the clutter removed, with no change in behaviour.

Today packageName(Context) asks the PackageManager for the package info of context.getPackageName() and returns its versionName, or null after printing the stack trace on NameNotFoundException. Both the method and its local variable claim to hold a package name, so I am renaming them to versionName and keeping the logic the same. Because this is a public static method, every caller in the project must switch to the new name. The compiler will flag any caller I miss, so no old alias needs to stay.

The two thank-price fillers cast p/100 to int before appending it, once with "元" and once as a raw element. If p is an int, as the untyped add in the second list suggests, the division already truncates and the cast is noise. I still need to check p's declared type before I drop the cast. If p were floating-point, the strings would change from whole yuan to a decimal form, and the element type of the second list would change too.

A test should pin down three things. Strings still read as whole yuan followed by 元 for a p that is not a multiple of 100. The padding still fills up to priceRate.length. versionName still returns null when the package lookup fails.